The category counts on the file manager page do not match what the user finds when they open a category. For documents, archives and APKs, the number on the tile comes from a media-store match on file extensions, but the list screens gather their files another way, so the two figures can disagree. The "all files" tile counts every entry in the storage root, while the file browser's home page may show a different set. Each tile's count should equal the number of items the matching screen actually lists, so users can trust the badges.

Today `refreshCount` fills seven tiles. Images, audio and the whole media store are counted with a plain query on each content URI. Doc, zip and APK go through `countFiles`, which builds a `DATA LIKE ?` selection from `type.extensions` and counts media-store rows. The storage-root tile is `listFiles().length` on the external storage directory. None of these share code with the screens a tile opens, and that is why the numbers can drift apart. The document list fills itself through `DocHelp.getFilesByType`, which probably walks or filters files by rules of its own: case handling, hidden files, existence checks, and so on. The browser lists its entries through `FileOperateHelp.listFiles`, which probably leaves out hidden entries or applies some other rule that raw `File.listFiles` does not.

One option is to make the LIKE query copy whatever `DocHelp` does. That would copy the rules, and they would drift apart again. Calling the same helpers that the screens call is the honest fix. For the three file types, `countFiles` becomes `new DocHelp(null, type).getFilesByType(type).size()`. I need to check that `DocHelp` accepts a null activity when only `getFilesByType` is used, and that it does not touch UI or context on that path. For the root tile I call `FileOperateHelp.listFiles(Environment.getExternalStorageDirectory()).size()`. This also covers the null-array case that the old code handled by hand, as long as the helper returns an empty list rather than null. I should confirm that.

With the selection gone, `count` only ever queries a whole URI. I narrow it to take only the `Uri` and pass null for the selection and its args. The `java.io.File` import is no longer used, and I add imports for `FileOperateHelp` and `DocHelp`. Images and audio stay on media-store counts, because their screens read from the media store too.

There is a cost I have to weigh. `getFilesByType` may scan storage, and `refreshCount` runs on the main thread each time a `FileChangeBean` arrives. For this app's scale I accept that, and I keep consistency as the goal. If it turns out to be slow, the counting can move off the main thread later.

Tests should fix the invariant itself, not particular numbers. After files are created, for example a `.pdf`, a `.zip`, an `.apk` and a hidden entry in the root, and a `FileChangeBean` is posted, each tile's count should equal the item count shown by the doc, zip, APK and browser screens. The image, audio and all-media tiles should match the media-store rows under a host provider that maps images and audio to media types. Deleting a file should lower the matching tile.